The RTC service's live heartbeat code spells "heartbeat" as "heardBeat" in the field that holds the running job and in the method that starts the loop. Meanwhile the stop method is already called stopLiveHeartBeat. The mismatch makes the code harder to search and read, and it looks like a typo to anyone working on it. The misspelled names should be corrected so start and stop read consistently. Heartbeat behaviour must not change.

Right now RtcService holds the heartbeat coroutine in heardBeatJob. startLiveHeardBeat returns early when that job is already set. Otherwise it launches an IO loop that calls CommonRepository.liveHeartBeat(curChannel) and then waits 1000 * 10 ms, over and over. stopLiveHeartBeat cancels the job and clears it. The start method is called from onJoinChannelSuccess, and from startBroadCast when curChannel is not -1L. Because the start name is misspelled and the stop name is not, a search for "HeartBeat" finds only half of the pair. The KDoc already says stopLiveHeartBeat.

I want a pure rename. heardBeatJob becomes heartBeatJob, and startLiveHeardBeat becomes startLiveHeartBeat. The body, the null guard and the 10-second delay stay exactly as they are. I could leave the old name in place as a deprecated alias, but this is an internal function, so an alias only adds noise. startLiveHeardBeat is internal rather than private, which means other code in the same module may call it, and that code probably includes tests. So I still need to search the module for the old name and update every caller, which is likely why other files change as well. No behaviour changes, so there is no new test to write. What matters is that the build compiles and any existing heartbeat tests still pass: one job at a time, and the repeat continues until stop is called.